On the offset screen, when saving the offset update fails, the loading dialog never goes away and the user is stuck behind a spinner. The dialog should always close once the update finishes. The caller should be notified and the page closed only on success.

Right now the OnTaskCompleted callback for WidPayOffsetUpdate calls JDialog.cancelLoading() only inside the `if (isUpdate)` branch. A false result therefore leaves the loading dialog open forever. The branch also auto-unboxes a Boolean, so a null result would probably throw rather than take either path. I'm moving cancelLoading() ahead of the condition so the dialog is dismissed on every completion. I'm also changing the check to Boolean.TRUE.equals(isUpdate), so that null counts as failure instead of crashing. I'm not adding an else branch with an error message, because that would change what the user sees beyond the fix being asked for.

The success path stays the same. callBackData still gets the offset when its id is non-empty and null otherwise, and then finish() runs. A test should check three completions: true, false and null. Loading should be cancelled in all three cases. The callback and finish should run only for true.